The download notification's Pause, Cancel and Resume buttons need to keep working on newer Android versions. Apps targeting Android 12 and later must declare whether each PendingIntent is mutable, and these intents don't declare it. The poster image in the notification also needs fixing: when no downscaling is needed, the notification holds the very bitmap it was handed instead of its own copy.

Today the Pause, Cancel and Resume actions in DownloadNotification each build a PendingIntent with only FLAG_UPDATE_CURRENT. Pause and Resume use getService or getForegroundService, and Cancel uses getForegroundService. On Android 12+ with a newer target SDK, creating a PendingIntent without a mutability flag throws, so the notification likely can't be built at all. Nothing here fills these intents in later, since remoteViews just fires them as they are. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, combined with the existing FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk or gate the flag on the API level. Other PendingIntent sites elsewhere in the project, such as a content intent, probably need the same treatment.

For the poster, when factor >= 1 the code assigns the incoming bitmap directly. The caller, probably an image loader, may recycle or reuse that bitmap, which would leave the notification pointing at a dead one. I'll copy it with its own config and make the copy immutable. That matches the scaled path, which already produces a new bitmap. One edge case: getConfig() can return null for some bitmaps, and copy may then fail, so this is worth checking. A test should build the notification on API 31+ without an exception, and confirm that the poster survives the source bitmap being recycled.